The generated view subclasses such as CardEntryView_ implement HasViews directly. Because View.findViewById is final, that clashes with the interface's findViewById. These views need to bind their child views after inflation without that clash, so the classes build and the bindings work again.

Today CardEntryView_ declares that it implements HasViews alongside OnViewChangedListener. In onFinishInflate, on the first inflation only, it inflates layout 2130903115 into itself and then hands itself to onViewChangedNotifier_.notifyViewChanged, cast to HasViews. The HasViews contract needs a findViewById(int) method. The View class this extends already has a final findViewById. So the class cannot provide the interface method cleanly, and the cast only hides the mismatch.

I want to stop implementing HasViews on the view itself. Instead I'll keep a private final HasViews field, an anonymous instance whose findViewById calls CardEntryView_.this.findViewById, and pass that field to the notifier. Listeners then look up children through the adapter, and nothing tries to override the final method. Adding a findViewById override to the view is not an option, because the method is final. The alreadyInflated_ guard stays as it is, so inflation and notification still happen once. Several other generated views in the project already have the same treatment, and the remaining ones still need a look. A test should inflate the view and check that its bound fields are non-null.